Several Robolectric test classes repeat the same low-level code for two common gestures. One is a drag across a pull-to-refresh list, made of down, move and up touch events. The other is a back-key press, made of a down and an up key event. Each copy brings its own imports and can drift from the others. I want one shared way to perform these gestures across the test suite, so the tests read by intent and any later fix happens in one place.

Today MailTest has a private static pull(View, float) that builds three MotionEvents from SystemClock.uptimeMillis(). It starts at y 50 for a downward drag and at 300 for an upward one, then moves by dy and lifts. SearchTest has a near-identical copy inside pull(Activity, float). MailTest, SearchTest and MyinfoTest each send a back key by dispatching KEYCODE_BACK as ACTION_DOWN and then ACTION_UP on the activity. Nothing is broken; the duplication itself is the need. All three classes already extend AppTestBase, which holds shared helpers like the settle logic. So I'm moving the code there as protected static pull(View, float) and pressBack(Activity). I'm not putting it in a separate utility class, because the base class is what the tests already inherit from.

MailTest can then just inherit pull, since its signature matches exactly. It also drops its SystemClock, KeyEvent and MotionEvent imports. SearchTest keeps its Activity-taking overload, which only looks up R.id.search and delegates; the two overloads differ by parameter type, so they don't collide. The event sequence and coordinates must stay exactly as they are, so the pull-to-refresh behaviour under test doesn't shift. The existing tests are the check: backAsksBeforeLeaving should still see the "提示" dialog and the activity should not be finishing. The pull tests should pass unchanged.